When the pager first lays out its initial page, the browsers ignore taps until the user has swiped at least once, which makes them look frozen on open. Taps should work right away, and scroll callbacks should reach listeners only during a real swipe.

Our ViewPager wraps the support pager and passes listener callbacks through the OnPageChangeListener adapter in setOnPageChangeListener. It currently forwards every onPageScrolled call without checking anything. The support pager also fires onPageScrolled when it lays out its first page, even though no drag has happened. Our listener probably treats any onPageScrolled as the start of a swipe and suppresses taps until it sees a state change that never comes. That is why taps are ignored until the first real swipe.

I could make each listener smarter, but the wrapper is the single place all callbacks pass through, so I fix it there. The adapter will remember the last state from onPageScrollStateChanged, starting at SCROLL_STATE_IDLE, and forward onPageScrolled only when that state is not idle. State changes still go through unchanged. Settling still counts as active, so the end of a fling is still reported. A test should lay out the pager, check that no scroll reaches the listener, and then check that a drag does forward scrolls.